The background adapters import Bumptech's plain Glide entry point under the alias GlideApp. Readers take that for Glide's generated API, which it is not. The imports and calls should use the real name, Glide, consistently, and image loading should behave exactly as it does today.

Right now BackgroundStickerAdapter imports com.bumptech.glide.Glide as GlideApp and calls GlideApp.with(context) in two places. One call clears the image for items with an empty thumbnailName. The other loads a Firebase storageReference into holder.imageviewBackgroundImage. The same alias also appears in BackgroundImageApiAdapter and BackgroundImageChooseAdapter. The alias is the whole problem. GlideApp is the name Glide gives its generated API, so a reader expects generated options or extensions that do not exist here.

I could build a real generated API, but that adds a module and annotation processing for no gain. Renaming the alias to some other name would still hide the real class. So I am importing Glide directly and renaming every call site. The call chains do not change, so loading of both URLs and storage references behaves as before. In BackgroundImageChooseAdapter I drop the alias import, but I still need to confirm that Glide is already imported there under its own name, or that file will not compile.

A build across all three adapters is the main check. A test should pin down two things. Items with an empty thumbnailName still get a cleared image, a null click listener and a gone lock view. Thumbnails still load with their placeholders.